The trip route screen, like several other screens in the app, is cluttered with temporary variables that are used once and then thrown away. Examples are copies of the start and end dates that are never changed, a string fetched only to be passed to a toast, a boolean holding a single comparison, and a decrypted value stored in a local only to be written back to the same field. This noise makes the date handling and the decryption loop harder to read and review. The code should be tidied so that it reads directly, with no change in behaviour.

The trip route screen does three things that matter here. When it is created, it takes `startDate` and `endDate`, which must arrive as "dd/MM/yyyy HH:mm:ss". It first copies each into a mutable local, `startdate` and `enddate`, which is never reassigned. It parses each copy and formats it again as "dd-MM-yyyy HH:mm:ss". Then, if there is a connection, it calls `getTripsHistoryData`. If there is none, it fetches the no-internet string into a local and toasts it. Inside `getTripsHistoryData`, each date is converted again to "yyyy-MM-dd HH:mm:ss" with `Locale.US`, through an extra local that is then assigned back to `startDate_` or `enddate_`. In the response handler, the comparison `status.equals("success")` goes into a `stats` boolean that is used only in the next `if`. The loop over `result.historyData` decrypts lat, lon, speed, time and direction, each through a local that is written straight back to the field.

Nothing here is broken. The problem is readability. Every one of these locals is either an unchanged copy or an assign-then-copy step. A reader has to check each one to see that it is not reused later. The same pattern shows up in the tracking, login and status screens, so I am doing the same tidy-up across them and keeping each edit mechanical.

My approach is to inline each single-use local into the place where it is used. Parse `startDate` and `endDate` directly. Pass `getString(R.string.nointernet)` straight to `showToastMessage`. Assign the formatted result directly to `startDate_` and `enddate_`, which stay `var` because they are still reassigned. Put the status comparison in the `if` itself. Write each `Encrypted.decryptData(...)` result straight into its field. The code also suggests bigger clean-ups. The `format`/`formatend` and `outFormat`/`outFormatend` pairs are identical and could be shared. The five null-checked decryptions could become one helper, and the two-stage date conversion could be folded into one. I am deliberately not doing any of that. Each of those changes structure, not just naming, and the aim here is an edit that can be checked as behaviour-preserving at a glance.

The edge cases come down to keeping evaluation unchanged. Each null check on a trip field stays in front of its decryption, so null fields are still left alone and never passed to `decryptData`. The order of decryptions within a trip is unchanged, and every trip is still added to `tripRouteList` after its fields are set. A malformed incoming date still fails at the same `parse` call, because only the variable name feeding it changes. Inlining the `equals` call keeps the same receiver and argument, so the success branch is taken in exactly the same cases. `dialog.dismiss()` still runs first in that branch.

No callers need to change. Every local I remove is private to its method, and no method signatures change. The intents that start this screen still have to send dates in the slash format, and the comment documenting that stays in place.

A test should pin down that behaviour really is identical. Given a start and end in "dd/MM/yyyy HH:mm:ss", the request should carry them as "yyyy-MM-dd HH:mm:ss" in the logged URL parameters. Given a success response, every non-null lat, lon, speed, time and direction should come back decrypted, and null ones should remain null. A non-success status should still skip loading points. With no connection, the no-internet toast should still appear and no request should be made.